UiEventAction and its sibling deferred-action classes implement a project-local zero-argument interface. The UI and the rest of the code expect Kotlin's standard zero-argument function type, so these actions do not line up with those callers. They should implement the standard type so they can be passed wherever a Kotlin no-argument lambda is expected.

UiEventAction is a deferred action. Its caseId picks the view model: 0 picks the confirm view model. Any other value, negatives included, treats uiEvent as a PalletInventoryContract.Event, and an event of another type throws. The class implements ZeroArgFunction from the functions package, and its invoke is marked as an override of that interface. The code that consumes these actions probably takes Kotlin's kotlin.jvm.functions.Function0, so a custom interface with the same shape still is not assignable to it. The fix is to implement Function0 directly. Wrapping each action in an adapter would add a layer for every one of these dispatch classes.

Only the interface changes. invoke keeps its signature and returns Object, which matches Function0's raw invoke, and I drop the stale comment on the override. The caseId dispatch is not touched, including the cast that throws. The sibling classes that use ZeroArgFunction, or the similarly unclear a_2, c_2 and e_2, need the same change to Function0, Function1 and Function2, and their constructors and fields need it too. A test should pass a UiEventAction as a Function0 and check that invoke still sends case 0 to the confirm view model and other ids to the inventory view model.